The checking screen still uses bare numbers 1, 2 and 3 to decide whether a state update or a date/time change applies to the Contractual obligations, Education/training activities or Other card. These numbers have no meaning when read, and they can drift from the checking-type definitions used elsewhere in the project. I want the screen to refer to those shared type definitions instead, so the mapping is clear and stays consistent. Which card reacts to each type must not change.

Right now the state handler in CheckingFragment branches on state.typeId with literal 1, 2 and 3. Each branch either clears a card and unchecks its switch or marks it, and any other value changes no card state. setDateTime takes a type parameter that defaults to 1 and uses the same literals to choose which card's etTimeOfEvent gets the formatted "dd/MM/yy HH:mm" string, unless toAll is set. The only link between these numbers and the card types is the comment above the when, so anyone reading or changing the code has to trust that comment.

Since no other code file is touched, the project probably already has a CheckingType enum with CONTRACTUAL, EDUCATION and OTHER entries carrying an id. I should check that those ids really are 1, 2 and 3; otherwise the swap quietly changes which card responds. Kotlin's when accepts any expression as a branch condition, so CheckingType.CONTRACTUAL.id and the others can be used directly. They also work as the default value of setDateTime's type argument, which keeps callers that omit it on the contractual card. I'm leaving typeId and type as Int rather than turning them into the enum, because that would mean changing the state class and every caller, well beyond a readability fix. The comment about 1, 2 and 3 stays accurate as long as the ids match. I still need to look at the remaining branch of setDateTime's when and at the call sites that pass literal numbers.

A test should confirm that typeId 1, 2 and 3 still clear or mark the matching card and switch, that an unknown id leaves every card untouched, and that calling setDateTime without a type fills only the contractual card's time field.